In the track info dialog, every change of the selected row fully disposes the secondary buttons, even though they are rebuilt for the new row straight away. They should only be closed. The dialog also needs to know whether filtering or selection is active for its current binding.

Right now notifyChanged calls disposeSecondary on every selection change, then rebuilds the secondary buttons for the newly selected row if a track is set. Disposing looks heavier than needed, since the buttons come straight back. Probably only the visible secondary panel should go away. I'll call closeSecondary instead and leave the rebuild path as it is. I still need to check what disposeSecondary tears down beyond closing, so nothing the rebuild depends on ends up stale. TreeView now also calls onSelect after notifyChanged when a row is picked, so I should confirm the dialog copes with that extra callback.

The dialog also needs to know, per binding, whether filtering or selection is active. I'll keep two boolean fields on the dialog, filterActive and selectionActive, and each bind method must clear them. A test should switch rows several times and check that the secondary buttons match the current row. It should also check that rebinding resets both flags.